The registration count does not survive large values. It is saved as one signed byte, so once 127 registrations have been counted the next one comes back as a negative number after a restart. The comment in loadGame even notes that a saved 200 loads as -56. The count should keep growing past that point and reload exactly after the game is quit and started again. Phones that already hold a one-byte count must still load it. A test should show this on a real saved store, not only in memory.

Today saveGame writes every counter in records 2 to 9 as a single byte, and loadGame reads each back as a signed byte. Records 2 to 8 hold small counters that stay within 0 to 9, so one byte is enough for them. Record 9 holds savedStage, the registration count, which can grow without limit. Past 127 it wraps. I plan to write savedStage as four big-endian bytes. On load I fold however many bytes the record holds, treating each one as unsigned. That way an old one-byte record still loads, and now as a non-negative value. I am keeping the other counters at one byte each so their records don't change. Both methods also leave the store open when a RecordStoreException is thrown after it opens. I will close it in the catch and ignore any failure there, including the case where the store never opened.

The existing test only checks the in-memory record with Phone.record(9). That can't show whether the count outlasts the game. I am giving step2 a choice of backing store. The other tests keep "memory". The new test uses a file store under a temporary user.home so that runs don't leak into each other. It sets savedStage to 127, completes a registration, and quits through LEFT_SOFT, waiting on phone::ended. Then it starts again from the same file and expects exactly 128, which is the first value a single byte would get wrong.

Quitting through the soft key depends on okKeyCode and cancelKeyCode. In GameCanvas, the exception fallback overwrites both codes with -6 and -7, even when one was already set. I will apply each default only when that code is still 0. Phone.start also needs to accept the store kind, and I still need to check how that is set up.